The finish-pay tests only check part of what each outcome screen shows. For an unpaid order, nothing confirms the failure title and its "order not paid, please pay again" message, or that no "back to home" button appears. For a paid order, nothing stops a "pay again" action from showing. A payment result page that mixes the two states would mislead buyers, so both screens need checking.

In FinishPayFragmentTest, the unpaid case waits for "重新支付", checks that "查看订单" is shown and "支付成功" is not, then clicks "完成" and expects MainActivity to start. The paid case, driven through WXPayEntryActivity, waits for "支付成功" and the recommended goods, and checks that the ordered item is not offered again. Nothing asserts the failure heading or its explanation, and nothing rules out a stray home button on the failure screen or a repay button on the success screen. A regression that renders one state's controls on the other would still pass.

I'll pin the exact strings with shownTexts. For the failure screen, containsAll over "支付失败" and "订单未支付，请重新支付" needs java.util.Arrays for the list. I'll also assert that "返回首页" is absent, because "完成" is already the way home there. For the success screen, I'll assert right after waitForText that "重新支付" is not shown, with a message saying a paid order is not paid again. No production code changes. If the fragment currently shows those strings differently, the assertions will expose it.